Two lines in LumberTest are too long: the class Javadoc and the final assertEquals that joins the text of the fields. They go past the project's line-length convention. Rewrap them so the file reads cleanly and passes style checks, without changing any test behaviour.

LumberTest drives the window that Main opens, the way a user would. Its class comment explains why the window is never closed: EXIT_ON_CLOSE would end the JVM. That comment sits on a single long line. The last test fills the fields with "10", clicks b2 and then b1, and asserts that t1, t2, t3, t4 and t6 are all empty. It checks this by concatenating their getText results into one long assertEquals line. Neither line breaks anything at runtime. Both just exceed the width the rest of the file probably keeps to.

I'll turn the Javadoc into a multi-line block. While doing that I'll make it say "test JVM", which is more precise. I'll wrap the concatenation before the "+ lr.t6.getText()" operand with a continuation indent. Splitting the assertion into five separate assertEquals calls is an option, and it would give clearer failure messages. But that changes what the test reports, and this is meant to be a formatting-only change. The test must still pass exactly as before.